The null and not-null show conditions on config-driven view items never reflect real data. They test whether the key string itself is empty rather than whether the parameter the key names has a value. So "show when empty" never shows and "show when set" always shows. These conditions should depend on the named parameter's actual value.

In getShowCondition, each condition is split into a key and a showViewType. For SHOW_VIEW_NULL and SHOW_VIEW_NOT_NULL the code calls TextUtils.isEmpty(key) on the key text. A key parsed from the config is probably never empty, so these types almost always give a fixed answer. The value-based types already resolve the parameter through getParamValueForKey with an activity, so the fix is to use that same lookup for the null checks. I will pass Q1Sdk.getInstance().getActivity() inline rather than reusing the value-type branch. That branch hides the item outright when there is no activity, and I don't want to impose that on null checks. Whether getParamValueForKey copes with a null activity still needs a look. TextUtils.isEmpty already handles a null result.

In the value branch, getParamValueForKey can probably return null. The following comparisons (contain/starts-with style checks) would then throw, so I will normalize null to an empty string there. Tests should cover: a key whose parameter is missing, which shows for NULL and hides for NOT_NULL; a key whose parameter is set, which gives the reverse; and a value-type condition with a null parameter, which evaluates without crashing.